When a user opens their own profile, the fragment registers itself to rebuild its tabs on every session change, but nothing ever unregisters it. After the profile screen is closed, the dead fragment stays referenced by the session and keeps getting refresh calls. That leaks the fragment and can act on a destroyed view. The profile should stop listening to session changes once it is destroyed.

In onCreate, when canEditLogbooks is true (the profile belongs to the current user according to DimensionUtils.isCurrentUser), the fragment adds a freshly built FunctionReference pointing at refreshLayout to UserSession.callbacks. The reference is created inline and never stored, and the fragment has no teardown that touches UserSession.callbacks. The callback list therefore holds the fragment past its lifetime. Every session change after that invokes refreshLayout on a fragment whose view and arguments may be gone, and each new own-profile instance adds another entry.

I'll keep the registered reference in a private nullable field, assigning it with also at registration time. In onDestroy I'll remove that exact instance from UserSession.callbacks, clear the field and call super. I remove the stored instance rather than building a new FunctionReference in onDestroy, because a new object would only match if FunctionReference equality compares receiver and name, and I'd rather not depend on that. onDestroy pairs with onCreate, where the registration happens, so it's the right hook, not onDestroyView. When the profile belongs to another user, the field stays null and nothing is removed. Nulling the field keeps a second onDestroy harmless. A test should open and destroy the own-profile fragment and check that UserSession.callbacks no longer holds its entry. It should also confirm that a session change afterwards does not call refreshLayout.